The hand-written ButterKnife binding classes, such as AdvanceCouponDrawMultiView_ViewBinding and many like it, refer to a debouncing click listener under a class name that the butterknife.internal package probably does not provide. The project therefore fails to compile wherever these bindings are built. The bindings should compile against the listener class the library actually ships. Every bound view, including the "go shop" text and the five coupon cards, must keep its debounced behaviour: a fast double tap still reaches onClick only once. Comments that name the listener should match the real class.

Right now each binding constructor finds its views with Utils.findRequiredView and casts them with Utils.castView. It keeps the view in a field such as goShopClickView or cardView1ClickView so the listener can be removed later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the target's onClick. In this class that covers tvGoShop and cardView1 through cardView5. Every other binding class follows the same pattern, whether it forwards to onClick, onClick() with no argument, or click(View).

The problem is the class name. The listener that ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. The import and every `new DebouncingClickListener()` therefore refer to something that probably does not exist, and none of these bindings compile. The anonymous classes already override doClick(View), which matches the abstract method on DebouncingOnClickListener. The shape is right and only the name is wrong.

I could avoid touching the bindings by adding my own DebouncingClickListener class inside a butterknife.internal package in the app. But that would duplicate library code in a package the app doesn't own. It would drift from the library's real debounce logic and could clash if the library ever adds a class with that name. I could also swap in plain View.OnClickListener, but that drops the debounce. The comments in these classes depend on that debounce, for example the dialog that must not dismiss twice, and the publish button that relies on it on top of disableViewForSecond. Renaming the references to the library's own class is the smallest fix and keeps the behaviour the comments describe.

The rename has to be complete. Each binding class has one import plus one constructor call per bound view. Here that means six calls in AdvanceCouponDrawMultiView_ViewBinding, along with the import and the explanatory comment that names the class. The same edit applies to AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, plus further bindings beyond those. Afterwards I'll search the whole project for any remaining DebouncingClickListener so none are left behind in a file I haven't opened. I'll also confirm the ButterKnife dependency version really exposes DebouncingOnClickListener with a public abstract doClick(View). The overrides are public, so a protected abstract method would still be fine.

Nothing else in these constructors should change. The findRequiredView descriptions, the castView target types (TextView, AdvanceCouponDrawMultiCardView, ImageView and so on) and the forwarding calls stay as they are. So do the fields kept for unbinding. ShopGoodsPreviewActivity's binding calls target.onClick() with no argument, and that still works because doClick receives the view and simply ignores it. I still need to check that each unbind method clears the listeners through the saved fields. That part doesn't reference the listener type by name, but it's worth confirming.

The first test is that the project compiles with every binding in place. Beyond that, an instrumented or Robolectric test should bind one of these views, for example AdvanceCouponDrawMultiView. It should perform two clicks on a card back to back without letting the main looper run, and assert that the target's onClick is called once. Then, after idling the looper, a further click should be delivered again. A second check should call unbind and then click, and assert that nothing reaches the target. That confirms the listeners are still detached through the saved view fields.